The signup screen crashes when the server answers with an error status or an empty body. This happens both when the pincode list loads and when the signup request is submitted. It can also crash while logging a network failure whose exception has no message. Instead, these cases should be treated like any other failure, so that users are not thrown out of the app mid-registration. A failed signup should also tell the user that there was a network problem, rather than failing silently.

Both Retrofit callbacks in SignupActivity assume `response.body()` is non-null. Retrofit hands non-2xx replies to `onResponse` with a null body. In the pincode call, `res` then becomes null, and `setupAdapters()` probably trips over it. In the signup call, `response.getSignupdata()` throws immediately. Separately, `Log.e` is passed `t.getMessage()`, and Android's `Log.e` rejects a null message, so a message-less throwable crashes the failure path itself.

Rather than duplicate the cleanup in each `onResponse`, I route the null-body case into the existing `onFailure` with an exception carrying "HTTP " plus the status code, and return. That reuses the behaviour already in `onFailure`. For pincodes, it stops the progress dialog and falls back to `setEmptyAdapters()`. For signup, it stops the dialog, and now also shows a toast using `R.string.network_error`, which I need to confirm exists in the string resources. I wrap the log message in `String.valueOf` so that a null message becomes "null" instead of throwing. The same pattern applies to the other screens' callbacks, such as OTP validation, the order cancel and master data, so the app handles this consistently. Tests should pin down three things: a 500 reply on pincodes leaves empty adapters and no dialog, a 500 on signup shows the toast without touching `HolaApp.userId`, and a failure with a null message logs without crashing.